The values-upload connection in the SDK's networking layer is part of the public API, even though apps should never create or subclass it themselves. It also no longer fits the current core SDK: the daily value model now exposes its type and date fields under different names, and the base connection class no longer gives it a path to override. The class should become an internal SDK detail and compile against the current core types. The JSON it sends to the backend must stay exactly the same.

Today ValueUploadConnection is a public open class extending Connection. It overrides getPath() to return "dynamicEpochValues", and it builds JSON from each value. For daily values it reads dailyDynamicValueType and datetimeValue. In the second serialisation path it reads datetimeValue with a non-null assertion. The core model now calls these fields type and dateValue. Connection apparently no longer declares getPath, so the override modifier fails to compile. I make the class internal so it leaves the SDK's public surface. Callers inside the SDK, probably the new service-level network client, can still use it. getPath becomes a plain open function returning the same path, so subclasses and test doubles in the module can still replace it.

I rename only the property reads, not the wire format. The JSON keys stay "dailyDynamicValueType", "value" and "valueType", the type tag stays "DATE", and both date patterns keep their current form and Locale.GERMANY. I could also rename the JSON key to match the new field name, but the backend contract doesn't change, so that would break uploads. The precedence of the value fields also stays as it is. Each non-null field overwrites "value" and "valueType", so when several are set the last check wins, as the comment describes.

Making the class internal affects any caller outside the module. Those callers still need checking, and they must go through the SDK's own client instead. Tests in the same module can still reach the class. A test should pin the serialised JSON for a daily value with each kind of value set. It should confirm that "dailyDynamicValueType" carries the model's type, that a date value comes out in the offset datetime pattern with "valueType" of "DATE", and that the path is still "dynamicEpochValues".